The shared TrailerVideo field mapper produces the theme query's TrailerVideo, but the collection query needs one that returns its own TrailerVideo type. Collection responses should map directly to GetCollectionQuery.TrailerVideo, without casts or reliance on the theme query's model.

Today the mapper implements ResponseFieldMapper<GetThemeQuery.TrailerVideo?> and hands the reader to GetThemeQuery.TrailerVideo.invoke. That ties it to the theme query. Anything reading a collection response gets the wrong model type. I plan to retarget it to GetCollectionQuery.TrailerVideo, built directly from the reader. I'll make it public, in the same style the sibling mappers (Sys, Sys1, SummaryText1, SummaryText2) are taking. Keeping them uniform seems better than leaving this one on the older invoke form.

The type parameter becomes non-null, but map still declares a nullable return. I believe the interface's Java signature allows this, and the doc comment will say the result is never actually null. I still need to check that GetCollectionQuery.TrailerVideo really has a constructor taking a ResponseReader. I also need to find callers that used this mapper for GetThemeQuery, since they probably need their own mapping now. A test should feed a reader and assert that the result is a non-null GetCollectionQuery.TrailerVideo.